The preview lambda for the register-user screen (the `lambda-1` entry for RegisterUserScreen.kt:100) still calls the text composable through `TextKt.b` with a long list of positional defaults. It also extends the raw `Lambda` type. Both are unclear and out of step with how the rest of this screen's code is being cleaned up. The lambda should render the same localized preview text through a readable, named text entry point, with the lambda's type stated.

Right now `Lambda1Content` is a singleton `Function3<RowScope, Composer, Integer, Unit>` that extends the raw `Lambda`. Its body wraps the text call in `traceEventStart`/`traceEventEnd` when tracing is on. The call is `TextKt.b(...)`, which takes the localized `KeyRegistry.INSTANCE.getPreviewText()` string, a run of null/0L/false defaults, the composer, two zero change masks and the default mask 131070. The name `TextKt.b` tells the reader nothing. The same kind of unclear single-letter call, such as `Updater.a`/`Updater.b`, is being replaced by `compose.Bridge` calls elsewhere in RegisterUserScreenKt. So I route this call through `compose.Bridge.Text` too, and make the lambda's supertype `Lambda<Unit>`.

I keep every argument exactly as it is: the localize call with flags 72, each default, and the 131070 mask. That way the rendered text and the skipping behaviour stay unchanged, and this stays a readability change only. The trace start and end around the call stay as they are. `compose.Bridge.Text` probably needs to accept the same argument order and pass it straight through. That still needs a look. A preview or UI test should confirm that the preview row still shows the localized preview string.